The share view steps, such as the one that shows or hides progress, are written against short, unclear types like w.t and w.a0.c.l. Nobody can tell what they mean. They should use the standard Kotlin runtime types directly, so the code reads plainly and builds against the normal stdlib.

Right now ProgressVisibilityAction extends w.a0.c.l and implements w.a0.b.l. In invoke it casts the argument to ShareView and null-checks it through w.a0.c.j.e with the name "$receiver". It then calls setProgressVisible(visible) and returns w.t.a. Those names say nothing about their role. From how they are used, they are probably the lambda base class, the one-argument function interface, the parameter null check and the unit value. So I map them onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer that to wrapping them in a project-local interface, because callers probably already expect Function1-shaped callbacks.

Behaviour must not move. A null receiver should still fail the check under the name "$receiver". The visible field should still be passed through unchanged, and invoke should still return the unit value.

The same pattern runs through FinishAction, ShareFileAction, ShareStateSetter, HideLoadingAction, NoOpViewAction and the map list no-op listeners. All of them have to move together, or the codebase mixes two type families. ShareStateSetter also uses w.a0.c.j.d, which maps to checkNotNullExpressionValue with the same messages.

A test should check three things. Invoking with a ShareView calls setProgressVisible with the stored flag. The result is Unit.INSTANCE. A null argument throws.